The allinpayclient callback handling in AppUrlClient uses misleading local names. The parsed URI is called responsePackage, and the split length is held in a temporary called exp. That makes the query-parsing logic harder to read and review. The names should say what the values are, and behavior must not change.

In shouldOverride-style handling, the else branch parses the url into a Uri named responsePackage. It logs it, checks that the scheme is "allinpayclient", and then walks the encoded query. Each "name=value" pair is split with a limit of 2, and the array length goes into a local exp. That value is used twice: once to skip empty splits, and once to decide whether a decoded value exists. Neither name says what it holds. responsePackage suggests a payment response object, and exp reads like an exponent. I am renaming the Uri to uri and comparing keyAndValue.length directly. This matches similar naming cleanups in the sibling controllers, where parameters like s and acontroller become descriptive.

Purely cosmetic: the scheme check, the log message text, the decoding with Uri.decode, and the default empty value all stay identical. Edge cases to keep working are a key without "=" (value stays "") and a value that itself contains "=" (kept whole because of the limit of 2). A test parsing such a query into params should produce the same JSONObject before and after.